The multi-devices screen code uses names that do not say what they mean, which makes it harder to read and maintain. `Background` and `MultiDeviceBackground` take a flag called `showText`, but it does not control any text. It decides whether the register-mode visuals are shown: the cloud and the calling figure. A local named `layoutDirection` actually holds a true/false "is right-to-left" answer. Two throwaway locals wrap the body text parts for no reason. I want these names to say what they mean and the redundant locals gone, with no change in what the user sees.

In `MultiDevicesScreen`, when the body text splits into two parts, the code first copies `bodyParts[0]` and `bodyParts[1]` into locals `a` and `b`. It then appends them around a zero-line-height paragraph holding a newline. The locals add nothing. Indexing `bodyParts` directly inside `buildAnnotatedString` reads just as clearly and drops two meaningless names. This branch is the else case of a check just above, which probably ensures there are two parts. Inlining keeps the same indexing, so any out-of-bounds risk stays exactly as it is.

The bigger problem is the boolean passed through `Background` into `MultiDeviceBackground`. In `Background` it gates the cloud column: the comment says the cloud appears in register mode and always in landscape. In `MultiDeviceBackground` it picks `ic_woman_calling` over `ic_woman_necklace` and moves the figure to `CenterEnd` instead of `CenterStart`. Nothing in either function shows or hides text, so `showText` misleads anyone reading the code. The flag really means "we are in register mode", so I'm renaming it `showRegister` in both signatures. I'm also updating the pass-through from `Background` to `MultiDeviceBackground`.

I considered a richer type, such as an enum for the screen mode. A plain rename is the smaller step, though. It keeps the default of `false` and the call shapes, so callers passing the argument by position need no change. I'm not restructuring the mode logic here, so the behaviour stays identical.

Callers that use the named argument `showText =` will stop compiling once the parameter is renamed. I need to search the project for every call to `Background` and `MultiDeviceBackground`, including previews, and update them. The compiler will catch any I miss, which makes this a low-risk rename. Inside `MultiDeviceBackground`, the local `layoutDirection` holds the result of comparing `LocalLayoutDirection.current` with `LayoutDirection.Rtl`. Its name suggests a `LayoutDirection` value, not a boolean, and it also shadows the enum's concept. I'm renaming it `isRtl` and updating both `scale(scaleX = ...)` uses that flip the image horizontally. The comment above it already explains the intent and still fits.

No behaviour changes, so a test mainly needs to confirm that rendering is identical. In register mode, portrait, the cloud should show and the calling figure should sit at the end. In non-register portrait there should be no cloud and the necklace figure should sit at the start. In landscape the cloud should show in both modes. Small devices should still show no figure. Under RTL the figure should still be mirrored. The two-part body text should still render with the zero-height break between the parts. Existing previews or screenshot tests, if any, should pass unchanged.